PlanUpdater in the internal-window package still refers to the old `UiElement` interface and to a `PlanHolder` owner. The rest of the UI layer now uses `UIElement`, and the package now centres on `WDFenetreInterne`, so this class no longer fits with its neighbours. It needs to line up with those types so the package compiles and stays consistent.

PlanUpdater is a ChampVisitor that stores an owner, typed as `PlanHolder`, and a plan number `nPlan`. It overrides `visitElement` with a `UiElement` parameter and always returns true. The UI layer now names the persistence-facing element interface `UIElement`. `ChampVisitor` declares `visitElement(UIElement)` as a default method. Because of that, the current override has the wrong parameter type. It probably no longer compiles as an `@Override` once the old interface is gone.

The sibling classes (`FenetreLoadListener`, `InitWindowRunnable`, `FenetreInterneListener`, `FenetreInterneContainer`) now work directly with `WDFenetreInterne` rather than intermediate holder or loader types. I'll retype `owner` and the constructor parameter to `WDFenetreInterne` for the same reason. I won't introduce a new abstraction just for this one class. Whatever builds PlanUpdater has to pass a `WDFenetreInterne` now, so callers still need checking. I also need to confirm the other overridden method still matches `ChampVisitor`. A test should check that `visitElement` keeps returning true, so the traversal continues.